The chat code compares and returns item types as bare integers: 724 and 744 for the date delimiter and loading stub, and 560, 561, 666, 786, 787 and 795 for message kinds. What each number means is recorded only in scattered comments, which makes the checks in the chat helpers, the repository and the message models hard to read and easy to get wrong. Every one of these places should refer to a shared, named set of chat item types. Behaviour must stay exactly the same.

In ChatTools, the first-real-message lookup skips items whose getItemType() is 724 or 744, and a comment calls them stub / delimiter types without saying which is which. The grouping check returns false when the current or previous item is 744. The stub insertion code uses 744 to decide whether a stub already sits at stubPos. ChatRepository's read-state loop skips the same two numbers. The models return their own literals: LoadingStub returns 744, TextMessage 560 or 561, GiftMessage 786 or 787, LinkMessage 666, and BaseChatMessage returns 795 when isRemoved. None of this is broken today, but the comment sitting next to the code does not say which of 724 and 744 is which, and swapping the two would fail silently.

I will add one constants holder, ChatItemType in the models constants package, with named values. Each literal gets replaced in place, so the values, and therefore every comparison, stay identical. I am not switching to an enum, because getItemType() returns int and probably feeds the adapter's view-type machinery. The `message.state == 56` literal is outside this scope. The adapter's view-type switch still needs a look for leftover literals. Tests should assert that each constant keeps its old numeric value, that a removed message still reports REMOVED_MESSAGE, and that isStubPresent and the grouping checks behave as before.